The avatar display options in WriteBackAdapter are built with short, unclear calls like `new c_2.a_2().a(...).b(...).d()`. Nobody can tell what each setting does without checking the library. I want the same options written with the image loader's readable builder API, so the code is maintainable and matches the other call sites being converted.

Right now the adapter's constructor builds `options` through `c_2.a_2` with chained single-letter methods. It passes the default avatar `iconDrawable` three times, sets four boolean flags, and finishes with `d()`. The names say nothing about which placeholder goes where or what the booleans control. ImageLoaderUtil is getting the same treatment for its builders, so this file should use the same vocabulary: `DisplayImageOptions.Builder` and `build()`.

I use the readable builder directly rather than wrapping it in one of the ImageLoaderUtil helpers. Those helpers set RGB_565, a delay and rounded or circle displayers, which this avatar setup never asked for. The three drawable calls become loading, empty-URI and fail placeholders, and the flags become reset-before-loading, memory cache, disk cache and EXIF handling. Behaviour must stay identical, so that positional mapping needs a careful check. The import probably needs updating. A test should confirm avatars still show the default icon while loading, on empty URLs and on failure.